The receive loops in the UDP receivers name their buffer size `maxPacketSendSize`, even though the value sizes incoming datagrams rather than anything sent. The video receiver should use a name that says what the value is, matching the audio side, so readers aren't misled.

In VideoReceiver the loop computes a buffer size of mWidth*mHeight*3 and uses it both to allocate buf and to construct the DatagramPacket. It calls this maxPacketSendSize, but the value is only ever the most bytes of a packet this receiver will keep, since longer datagrams are cut to the buffer size. The "Send" in the name suggests a sender-side limit, which is confusing next to sender code. AudioReceiver has the same name for its 1024*16 buffer. I'm renaming both to maxPacketSize, and in the audio receiver also replacing the unclear audiodata_short with payload, since it is a byte array holding the packet data.

This is purely a local rename. The arithmetic, the allocation and the packet construction stay the same, so behaviour does not change. A test needs nothing new beyond the existing receive path still compiling and receiving as before. I should probably grep for other uses of the old name in the remaining receivers for consistency.